The system status measurement gets its application context through an unclear, opaque static path, and it imports Instruction from a package that is being retired. It should read the context from the shared app-context holder and use the relocated Instruction type, so it keeps compiling alongside the other measurements.

Right now perform in SystemStatusMeasurement pulls its Context from m.b.a.c.d.o.e.j_2, a name whose meaning is unclear. It also imports Instruction from app.telephony.measurement. The location classes are moving to AppContext.context and to app.measurement.Instruction, the SIM info class is moving to AppContext.context, and the new sensor base class already reads AppContext.context. If this file stays on the old references it probably stops compiling once Instruction has moved, and it keeps depending on a field nobody can read. The fix is to swap the import and read AppContext.context. Nothing else in the method changes.

The null guard stays as it is. When no context is set, perform returns early and keeps the previous result, which may be null. A test should cover two cases. With AppContext.context null, perform leaves the result untouched. With it set, the power, idle and standby fields are collected as before. I still need to check that Measurement's perform signature matches the moved Instruction type.